The mod's registration code scatters explicit casts wherever it reads a registered object. The scale plate trap item casts its block to Block, the creative tab casts items to ItemLike and blocks to Block, and the entity helper casts to EntityType<T>. These casts are noise and hide type mistakes, so the goal is for registry lookups to carry their real types and the casts to go away.

Right now the SCALE_PLATE_TRAP item supplier does `(Block) KcModBlocks.SCALE_PLATE_TRAP.get()` before handing it to ScalePlateTrapDisplayItem. The comment explains the cast is needed because the block's RegistryObject isn't typed as Block here. The same pattern shows up in the creative tab, with ItemLike and Block casts, and in the entity register helper, with an unchecked EntityType<T> cast. The root cause is the field declarations, not the call sites. Once the RegistryObject fields carry their element types, the casts are redundant, and I can drop both the ItemLike and Block imports from the tabs class.

I'll remove the cast here and rewrite the comment so it keeps only the still-true part: the block is resolved inside the supplier, so it must already be registered when the item registry event runs. I won't touch the id reuse via getId().m_135815_(). Other places still need a look: the block and item field declarations must actually be retyped (probably RegistryObject<Block> and RegistryObject<Item>), and any remaining casts elsewhere should be found. A build that compiles is the main check. Beyond that, a smoke test should confirm the trap item still registers under the block's id and appears in the tab.